The dialog built in ConvoNimpose casts the inflated pharaon_justic layout to FrameLayout, even though it only needs a generic View. This ties the code to one root container type, so changing the layout's root would crash at runtime. The dialog should work whatever the layout's root is.

Right now the code inflates R.layout.pharaon_justic and casts the result to FrameLayout before assigning it to a View variable. The cast adds nothing. The only call on the result nearby is setMinimumHeight, which View already has. The cast is also a hidden dependency: if the layout's root becomes a LinearLayout or ConstraintLayout, inflation still succeeds, but the cast throws a ClassCastException when the dialog opens.

The fix is to drop the cast and keep the plain View. Once the cast is gone, the FrameLayout import is unused, so I remove it too. I still need to check the rest of the method for any FrameLayout-specific call on view. A test should open the dialog and confirm it shows, with the minimum height still derived from scaledDensity.